When the "SMS to all students" action sends a message, the gateway request carries the account credentials, message and other parameters twice: once in the URL and once in the request body. The gateway should receive each value once.

Right now the SMS AsyncTask builds `data` as a URL-encoded query string: user, password, message, type and the rest. It appends that string to `Webservice.SMS_URL` after a "?". It also opens the connection with `setDoOutput(true)`, which means it probably writes the same `data` to the body. So every parameter goes out twice, including the account user and password. A gateway that reads both sources may see duplicated fields. The existing comment even says the query string is sent both ways.

The smallest fix is to open the connection on the bare `Webservice.SMS_URL` and keep the body as the only carrier of `data`. I could drop the body and keep the URL instead, but the connection is already set up for output, and the body is the natural place for credentials and a long message. The comment needs to say the body is the only carrier. A test should send "SMS to all" from the admitted-today, advanced-search and standard-wise screens and check that the gateway account appears once per request.